The article list screen opens the local drawings database by itself instead of going through the shared database helper. On a fresh install the saved-drawings table may not exist yet, so the list can fail instead of showing empty. It should open the database the same way as the rest of the app.

Right now loadArticles calls openOrCreateDatabase("huidong.db") directly and then queries article_list. That creates an empty file but never the table. So whether the query works depends on some other screen having gone through the helper first, probably the place that saves drawings. Getting a readable database from DbHelper makes its onCreate run on first use, so the table always exists. The rest of the method can stay as it is: on an empty table moveToFirst returns false and nothing is added. The helper classes are also moving to a storage package, so this file's imports for DbHelper and PrefsStore have to follow. Other callers of the old package still need a look.

One edge case needs checking. If an existing huidong.db was only ever opened through raw openOrCreateDatabase, its version is 0. The helper would then run onCreate against a table that already exists, and the plain create statement could fail. Whether this matters depends on how other code opened the file before.

A test should cover two cases. On a fresh install, the list opens empty without error. With saved rows present, the list loads them in table row order.